The crash-shield catch blocks in PurchaseLogTask call CrashShieldHandler through a short, unclear method name with the arguments in class-first order. This is hard to read. The handler's entry point is now named descriptively, takes the throwable first, and should be called that way so every call site stays consistent.

Today, both branches of PurchaseLogTask wrap InAppPurchaseAutoLogger.a(billingClientVersion, context.packageName) in a try/catch on Throwable. Each catch passes the logger class and the exception to CrashShieldHandler.a. That name says nothing about what the call does, and the class-before-exception order differs from the handler's new signature. I'm switching both catch blocks to CrashShieldHandler.handleThrowable(e, InAppPurchaseAutoLogger::class.java). Only the method name and argument order change. The caught type, the class passed in, and the guarded call all stay as they are, so the swallow-and-report behaviour should be identical.

The handler's declaration changes along with this, and any other callers of the old name probably need the same update. I still need to search the project for them. InAppPurchaseAutoLogger.a keeps its unclear name, and I'm leaving it alone here. A test should throw from the logger in each branch and check that the handler receives that exact throwable and InAppPurchaseAutoLogger's class.